The scaffold slots on the power limitation identification screen (top bar, snackbar host, body) are built through a project-local helper for remembered composable lambdas, not through the Compose runtime's own entry point. Several other screens use the same helper. I want these call sites to use the standard runtime call, so the screens rely on supported Compose APIs instead of a private wrapper.

The content invoke passes three slots to InsetsScaffold: NavigateUpBar, a ComposeLambdaSwitch that captures the snackbar state, and a DeviceFilterRenderer for the body. Each slot goes through ComposableLambdaFactory.rememberLambda(key, lambda, composer). That helper takes only a key, the lambda and the composer, so whatever tracking flag and changed bits it passes to the runtime are hidden inside it. I plan to call ComposableLambdaKt.rememberComposableLambda directly and give each call the same key it has today (948003291, -1152328227, -913010522). Keeping those keys matters because they decide group identity and remembered state across recompositions. Each call gets tracked set to true and a changed mask of 54, the same values the sibling screens, the smart charging and charge level contents, use for this migration. I also swap the unnamed factory import for the androidx runtime import.

I am not touching the InsetsScaffold arguments or its masks (805309488, 501), or the lambda classes themselves. One thing still needs a look: whether ComposableLambdaFactory keeps any callers once every file is migrated, or can be deleted. A test should check that the screen still shows the top bar, the snackbar host and the body. It should also check that recomposing with a new viewState updates the body without losing the remembered snackbar state.